The play screen's texture-region loader is misleadingly named. It is called loadSplashScreenTextureRegions even though it loads gameplay regions such as the king's life bar, and the first-mode background helper is misspelled as loadFirstMdeBg. The names should describe what the methods actually load, so readers stop confusing play-screen setup with splash-screen setup.

In PlayScreenTextureRegions, the public method loadSplashScreenTextureRegions builds play-screen regions: the king life bar frame and life line, the king animations, and so on. The name looks copied from the splash code. Part of the reason is that it slices regions out of SplashScreenTextures.splah_MainSheet, but its real job is play-screen setup. The package-private helper loadFirstMdeBg sets up the bottom, still and top backgrounds, and its name has a typo. I am renaming the public method to loadPlayScreenTextureRegions, which matches the naming of the sibling PlayScreenRectangles.loadPlayScreenRectangles, and fixing the helper's name to loadFirstModeBg. I am leaving the texture field name splah_MainSheet alone so this stays a narrow rename.

Callers have to follow the rename. Assets.loadGamePlayAssets calls the public method. Inside this class, loadAlienBigRegion calls the background helper when isBg is true. Because the helper is package-private, other classes in the same package might also call it, so I still need to search the project for both old names. Behaviour does not change. A build that compiles cleanly, plus a play screen that loads with the same regions, is enough to confirm the rename.